The monthly trade bounds end at 23:59:59 on the last day of the month, so any trade stamped in that final second, after its first millisecond, falls outside the month and is left out of the monthly totals and lists. The month's range should reach the last millisecond of its final day.

getLastAndFirstDateOfMonth builds both bounds by formatting a date and parsing it back with curFormater2. The end bound comes from parsing the last day with "23:59:59". That pattern has no millisecond field, so the parsed time lands exactly on the start of that second. Records are stored as epoch millis, so a trade at 23:59:59.500 is later than the upper bound and is probably dropped by any query that uses it as an inclusive end. I could change the format to carry milliseconds, but curFormater2 may be used elsewhere. Adding 999 to the parsed value is smaller and reaches 23:59:59.999. The start bound is unaffected.

The javadoc and the existing test both state 23:59:59, so both need updating. The test for February 2024 should expect the 29th at 23:59:59 plus 999 ms. That pins down the leap-day case and the new upper bound.